Payment-result screens such as MountPublishActivity listen for the "xjkj.snhl.tyyj.pay" event (and the login screen for "xjkj.snhl.tyyj") through system-wide broadcasts, though the event is purely app-internal. These results should be delivered within the app only, so just this app's own events reach these screens.

Right now MountPublishActivity registers mWechatReceiver with the Activity's own registerReceiver for the "xjkj.snhl.tyyj.pay" action in its setup. It unregisters it in onDestroy when the receiver is non-null. That sends a purely in-app payment callback through the system broadcast machinery. I want to move registration and unregistration to LocalBroadcastManager.getInstance(this) and keep the same IntentFilter and receiver. I'm not adding a custom permission or a wrapper. The same pattern appears in OrderDetailActivity, the cleaning pay screens, WeiDetailActivity, CarPayActivity, CommunityJoinActivity, MonthCardListActivity, GroupBuyDetailSecondActivity and LoginActivity, so I'm converting them all together.

Registration and unregistration must go through the same manager. Otherwise unregistering will probably fail or leave the receiver attached. The key dependency is the sender. Whatever currently sends these actions, probably the WeChat pay and login callback activities, still needs a look and must switch to LocalBroadcastManager's sendBroadcast. If it doesn't, no receiver will fire. A test should confirm that a pay result actually reaches MountPublishActivity and that onDestroy unregisters cleanly.